The serializers for our network models return their empty type-parameter serializer array through an unclear `k_2.a` reference from a `kotlin.jvm.internal` import. It is hard to read and tied to an odd dependency. They should use the standard kotlinx.serialization empty array instead, with no change in behaviour.

Right now `typeParametersSerializers()` in `NetworkAttendanceInfoSerializer` returns `k_2.a`, imported from `kotlin.jvm.internal.k_2`. The intent is clearly an empty `Array<KSerializer<*>>`, since `NetworkAttendanceInfo` has no type parameters. But the name says nothing, and the JVM-internal package couples this serializer to something outside kotlinx.serialization. kotlinx.serialization already exposes `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, next to the `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `IntSerializer` imports this file already uses. Pointing at it keeps everything inside one library and says what the value is.

The same `k_2.a` pattern appears in many sibling serializers: ad category, new alarms, event pass, inquiry data and others. I'm replacing it in all of them so no file still imports `k_2`. After that, whether `k_2` itself is still referenced anywhere needs a look. A test should check that `typeParametersSerializers()` returns an empty array. It should also check that a round-trip of `NetworkAttendanceInfo` comes out unchanged.